The flag-set class guards its invariants with a helper whose name, "assertion", suggests a debug-only check that may be skipped. The guard against removing a flag after the buffer is built is really a check on the object's state. The code should say so plainly, so readers and future maintainers do not treat it as optional. Behaviour must not change.

Today FeatureFlags3 calls CommonUtils.checkAssertion in five places. Four are in the static initializer that builds SPECIAL_FLAGS and STANDARD_FLAGS: one runs inside each loop that appends to a SparseBooleanArray, and one runs after each loop. All of these pass !false, so they can never fail, and I keep their arguments exactly as they are. The check that matters is in the method that removes a flag when value is true. It calls checkAssertion(!flags.buildCalled) before deleting the flag from the buffer's SparseBooleanArray, so a flag can only be removed before building. That is a state precondition, and checkState names it correctly. I swap every call site rather than rewriting the static blocks, because the aim is naming, not logic.

I still need to confirm that checkState fails the same way checkAssertion does when its argument is false, probably by throwing the same kind of exception. If it does not, callers that catch the old failure could break. Other callers of checkAssertion elsewhere in the project need a look too, since the helper is probably being phased out alongside similar renames such as the one in PathMath. A test should check that removing a flag after building still fails, that removing one before building still deletes it, and that the class still loads with both flag sets intact.